The countdown start code, like the other small UI runnables, reaches into ProgressPanel through instance getters such as getTimer and getRemainingField. ProgressPanel now exposes its timer, remaining-count field and other widgets through static accessors that take the panel, so these call sites no longer match. They need updating so the countdown keeps compiling and behaves as before.

CountdownStartRunnable.run creates a one-second Timer the first time, turns off coalescing, and then either stops it and shows "0" when count is zero, or writes the count into the remaining field and starts the timer. Every access goes through panel.getTimer(), panel.setTimer(...) and panel.getRemainingField(). ProgressPanel's access to these members now goes through static methods that take the panel as their first argument. CountdownTickListener, ClearTextRunnable, AppendTextRunnable, SetLabelRunnable and the others that touch the panel all need the same rewrite.

I will only change the call form: ProgressPanel.getTimer(panel), ProgressPanel.setTimer(panel, ...) and ProgressPanel.getRemainingField(panel). The lazy creation, setCoalesce(false), the zero branch and the start order stay exactly as they are. A test should pin down that a count of zero stops the timer and shows "0". It should also check that a positive count shows that number and starts a single reused timer.